Sharing photos into a group goes wrong in two ways. A new share can still carry the photos from an earlier one, so the wrong images get posted. Selecting a group in the share list can update the wrong entry. Each share should post exactly the photos it was opened with, into the group the user picked.

In getBundle the activity reads the intent and fills monthViewModelArrayList with the photos to share. Nothing clears that list first. It probably outlives a single share, for example as a static or otherwise reused field, so photos from an earlier share would be sent again. Resetting it to a fresh ArrayList at the top of getBundle is the simplest fix, and it covers every intent path below it.

The selection handler marks groupListBean as selected or unselected and then calls groupListBeanArrayList.set(position, groupListBean). Here position is the adapter position. The shown list can be shorter than groupListBeanArrayList, probably because the post's own group is left out. In that case the index does not match and the wrong slot gets overwritten. I will look the bean up with indexOf and keep the adapter notifications keyed by position. Whether indexOf can return -1 here, which would make set throw, still needs a look.

Tests should pin down three things. The own group is not offered. Sharing a post into another group posts exactly its images there and leaves the source group with one post. Sharing a single image from the slider posts only that image.